When tagging a bucket, a failure to obtain credentials currently escapes the notifier as an exception. Instead it should be handled the same way as a failed tagging request, so that a credential problem cannot break the caller's workflow.

Today the notifier method in BucketTagNotifier builds the bucketTagService, then calls provider.expirableCredential() and copies the access key, secret key and session token onto the service. All of that happens before the try block, and only putBucketTagging sits inside it. If the provider throws, for example because credentials are missing or cannot be refreshed, the exception propagates out of a method that otherwise returns true or goes to the catch path. That makes credential errors behave unlike tagging errors, even though both are equally non-essential to the caller.

I'll move the credential fetch, the setters and the debug log inside the existing try block, so any exception from them takes the same catch path. I prefer this to a separate try around the credential call because it keeps one failure path and one outcome. The catch body stays as it is.

A test should make the provider's expirableCredential throw and check that the method no longer throws. It should assert on whatever the catch path returns rather than true, and also check that putBucketTagging is never called.